The live narration's comment cells are out of step with the editorial framework's content types and cell holders. The comment holder still looks for block types and calls holder methods that no longer match. As a result, embedded content such as data sheets, Triton audio, images, competitor cards, YouTube, Dailymotion and MediaPro videos does not get the right cell or bind. I want each embedded block in a comment to render with the correct cell again. Taps on images and generic video cells should reach the hosting screen when it handles clicks. YouTube cells in a narration should stay tied to the live item they belong to.

The comment holder walks the blocks of a comment and skips null ones. Because the loop update still advances the index, later blocks keep their original positions. For each element it picks an integer cell type from the element's class, inflates a matching holder, and then binds it. Today the loop casts each block to `IndexedBlock` and reads `contents`. The type checks look for `DataSheetBlock`, `EmbedBlock`, `ImageBlock` and `CardDataSimple`. The factories and binds assume holders such as `ImageDirectoViewHolder`, `WebViewHost`, `TagFactory.inflateCell` and a `bind(cellItem, bridge)` on several holders. Those types and signatures no longer match what the framework hands us. So the fix is mostly to line this holder up with the real types, not to change the type numbering.

I keep every cell-type number as it is and only change what maps to it. Blocks become `ContentBlock` with `elements`. Type 7 keys on `ElementFicha`, type 23 on `TritonBlock`, type 2 on `ConfigModel`, and the simple/non-simple card split on `CompetitorCardBlock.mode`. For the holders, image cells become `NewsImageHolder` and Dailymotion is built directly with its native layout. Type 19 becomes `MediaProViewHolder.create`, which takes whether the user has any subscription rather than a flow type. Several holders expect a `CMSCell`, so those binds get an explicit cast. The other route would be to keep per-holder adapters, but the holders already expose the framework types, and adapters would only hide mismatches.

Some holders want a different carrier object than the block we have. The YouTube cell takes a `VideoEmbed`, so I build one from the block's url, width, height, videoId and autoplay flag. The MediaPro host takes a `GraphicItem` whose source is the video's src. For a `MultimediaVideo`, that source now comes from `getId()` rather than a `src` field. The Dailymotion holder reads the video id from an `ImageTag`'s fileName, so I pass one carrying the block's videoId. The old fallback plain bind with the event bridge goes away, because only a `DailymotionBlock` or a `MultimediaVideo` should reach type 4. The Activity cast for the player bind remains, so this cell still needs an Activity context.

Click routing also changes. Image and generic video cells should report taps to the hosting fragment when it implements `ClickListener4`, which is the narration screen, and pass null otherwise. Before, they went through `this.bridge`. For YouTube, the content id used to come from `NarracionFragment.findLiveCallback`. I add a static helper that climbs parent fragments until it finds a `DirectoFragment` and returns its `cmsItem`. It returns null when there is no such ancestor or the chain ends. The local variable becomes `NewsItem` to match.

Two smaller pieces follow. The PlayBuzz web view used a `WebViewClientAdapter`. I replace it with a plain client whose only job is to hide the holder's progress view once the page finishes, with a null check on the progress view. `releaseCells` now calls `showImageView` on each tracked YouTube cell. The list is still cleared afterwards, so a second call does nothing. Other screens, such as the article fragment, are being moved to the same holder types in parallel. I still need to check that the framework classes I now name have the constructors I rely on, namely single-argument `VideoBlock` and no-argument `DailymotionBlock`.

A test should pin down the mapping: `ElementFicha` to 7, `TritonBlock` to 23, `ConfigModel` to 2, and `CompetitorCardBlock` with mode "simple" to 27. It should also check that null blocks are skipped without shifting later indexes. It should check that a YouTube bind receives an embed whose autoplay and videoId match the block, and that a `MultimediaVideo` in a MediaPro or Dailymotion cell uses its id. `findLiveItem` should return null without a `DirectoFragment` ancestor and the ancestor's item when there is one. Finally, calling `releaseCells` twice should be harmless.